Two UI tests need the same starting point: signed out, as on a fresh install, sitting on the launcher's entry screen. Each one repeats the same steps to get there. Those steps are clearing the login info, starting the launcher and checking that the next screen is the entry screen. I want that setup written once, so the tests stay consistent.

Today `AccountTest`'s LINE sign-in test and `SignInTest.openPhoneSignIn` each clear `CommonAppConfig` login info on the main thread through `Run.onMain`. Each then starts `LauncherActivity`, takes `Run.next()` and asserts it is an `EntryActivity` before tapping a button. Only the comment explaining why (other tests in this run sign in) lives in `SignInTest`. If the entry flow changes, both copies have to change, and they can drift apart.

`Run` already collects shared test steps like `start`, `next`, `click` and `until`, so I'll add a static `entry()` there. It does the sign-out, launch and assertion, returns the activity, and carries the explanatory comment as its doc. Both call sites become one line. The `EntryActivity` import moves into `Run`. `AccountTest` drops its `EntryActivity` and `LauncherActivity` imports, and `SignInTest` drops `EntryActivity`, though `LauncherActivity` and `CommonAppConfig` there may still be used elsewhere and need a check. No new test is needed. The behaviour is unchanged, and both existing tests still pin it through the `EntryActivity` assertion.